When a member is turned into a person record, the last name is wrong for anyone with a middle name or stray spaces: "Ann B Lee" becomes "B", and a leading or doubled space picks an empty or wrong word. Person records need the real last word of the full name.

In MemberTransformer, the code that builds a PersonDBO from a member splits getFullName() on a single space and takes names[1] as the last name. That only works for exactly two words separated by one space with no leading space. A middle name gives the second word instead of the last. A leading space puts an empty string at names[0], so names[1] is the first word. Two spaces in a row give an empty element, so names[1] can be empty. I will trim the full name first, then split on runs of whitespace with "\\s+", and take names[names.length - 1].

I am keeping the existing fallback: if there is only one word, the last name is the untrimmed full name. A null full name still throws, which I note in the comment. Tests should cover "Ann Lee", "Ann B Lee", names with leading or trailing spaces or doubled spaces, tab separators, and a single-word name.